When a policy's name contains a dollar sign, such as "Cost $1", or its cx_input parameters contain escaped characters, such as a username with an embedded quote, the exported policy zip does not carry them through as written. The name or parameter JSON either breaks the export or ends up altered in the policy XML. Both should appear in the file exactly as stored.

In sendPolicyAsZipFile, the policy XML template is filled with replaceAll for both %%%CX_INPUT%%% and %%%customer_policy_name%%%. replaceAll treats its replacement as a regex replacement string. A "$1" in a name is read as a group reference, and since the placeholder pattern has no groups it probably throws. A backslash in cxParamsJsonArr.toString(), such as the \" that JSON produces for a quote inside a value, is taken as an escape and dropped, so the cx_input stops being valid JSON. The placeholders are plain literals, so String.replace fits better than wrapping each value in Matcher.quoteReplacement. The output also uses getBytes() with the platform default charset. I'm switching it to UTF-8 so non-ASCII names come out the same on every machine.

The test should go through the real save path. It saves a predefined gsuite_logincontrol profile named "Cost $1" whose params hold username a"b, then writes the zip to a temp file and reads policy-gsuite.xml back as UTF-8. It then asserts that the customer_policy_name attribute (the text it expects there is "Cost $1,") is followed directly by cx_input containing the escaped quote unchanged. Clearing DspPolicyProfile first keeps the file contents predictable. The temp zip should be deleted afterwards.